The course day contract is split confusingly. The model interface that CourseModel implements lives in CourseDayContract as CourseModelPresenter, while the presenter side refers to CourseDayContract.Model. The course-day pieces should share one consistently named contract. Course records should also use the same finish-flag setter everywhere, so the code compiles and reads coherently across presenters.

CourseModel builds a course type's day list at the difficulty stored under GUIDE_PAGE. When a workout starts it creates a CourseRecord with zero time, zero calories and finish set to false, assigns it to TrainState before the insert, and only then inserts it. It currently implements CourseDayContract.CourseModelPresenter, a name that mixes model and presenter. ActionPresenter meanwhile casts its model to CourseDayContract.Model. I'm consolidating the course-day contract under CoursePresenter, with a nested Model interface, so CourseModel implements CoursePresenter.Model. ActionPresenter then casts to the same type, and its generic BasePresenter parameters name it too. A plain rename of the nested type would keep the misleading presenter wording, so I'm not doing that.

The record setter is also moving from setFinish to setIsFinish. CoursePresenter and WorkoutCompletePresenter use the same setter, so all three have to change together, and the CourseRecord model probably needs a look to confirm the accessor exists. The behaviour stays the same: a new record still starts unfinished and is set in TrainState before the insert. A test should check that getDayCourses still resolves through the new interface and that saveRecord creates a record with its finish flag false.